After a user sends a like or a claim from the question detail dialog, the question's description stays hidden, so the dialog ends up without its main content once the feedback buttons go away. The description should show again after a send. The dialog should also check connectivity through the same shared connection checker the gameplay screens use, not a separate one, so offline behaviour matches across the app.

Today submitLike and submitClaim call NetworkChecker.isNetworkAvailable. Offline, they show the no_internet_connection toast and send nothing. Online, they start a SubmitTask. In that task's onPostExecute I dismiss the progress and set likeButton and dislikeButton to GONE, but I never touch descriptionView. Something earlier in the flow probably hides the description, most likely when the claim input opens, and nothing brings it back. The result is a dialog with neither buttons nor text. The fix that fits the existing pattern is to set descriptionView to VISIBLE in onPostExecute, next to the visibility changes already made there. That point runs for both like and claim, so one place covers both. Putting it in each submit method instead would show the text before the send finishes.

For the connectivity check, ChallengeGamePlayScreen and SurvivalModeGameplay now import ConnectionChecker from the helpers package. I switch this dialog to that class and its isNetworkAvailable, so the dialog no longer depends on the older data-package checker. I still need to check whether anything else uses NetworkChecker before dropping it. A test should confirm three things: after a successful send the description is visible and both buttons are gone; an empty claim message is still sent; and with no network only the toast appears and no task starts.